The list adapters for songs and song groups use field names that say nothing true about what they hold. In MusicAdapter, the song list is called mGetMusicFiles, as if it were a getter. The row holder fields name, like and fav actually show the artist, album and title. The sibling adapters have the same problem, and SongAdapter uses text1 to text4 and vi. Anyone reading or changing these rows has to check the layout IDs to learn which view is which. The names should match the data each field holds. Behaviour must stay exactly the same.

MusicAdapter takes an Object in its constructor and casts it to an ArrayList of MusicObject. It stores that list by reference in a public field named mGetMusicFiles, and getCount and getView read from it. In getView, the ViewHolder fields are wired to the layout IDs in a way that hides their meaning. name is row_artist, like is row_album and fav is row_title. So the holder labelled "like" shows the album name. The names look copied from some other row type, and that is why the code misleads. Nothing about the behaviour is wrong.

I'll rename the field to mSongs and the constructor parameter to songs. The ViewHolder fields become artist, album and title, each matching its row_* ID and the MusicObject field it displays. I'll leave total and disLike alone. They are not assigned in the lines I'm touching, so whether they're dead needs a separate look. Since mSongs is already typed as ArrayList of MusicObject, the explicit cast on get(position) is redundant, so I'll drop it. The doc comment names the field and must follow the rename.

mGetMusicFiles is public, so other code may read it directly. I need to search the project for outside references to MusicAdapter.mGetMusicFiles and update them, or the build breaks. The same cleanup applies to the sibling adapters. In Adapter, its ViewHolder gets the same renames, but its mGetMusicFiles stays, because there it really is an object with getAllMusicFiles(). In AdapterCategory, the map becomes mGroups and the holder fields become total and path, matching the "Total:" text and songPath. In SongAdapter, text1 to text4 become title, album, artist and size, and vi becomes inflater. The layout IDs each view is bound to stay the same, so the screens look identical.

This is a pure rename, so the test is behavioural equivalence. For a given list, a MusicAdapter row should still show artistName, albumName and songName in row_artist, row_album and row_title. getCount should still equal the list size. A list changed by the caller should still show up after notifyDataSetChanged, because it is still held by reference. The icon should still be set only when songUri is non-null. Compiling the whole project is the main check that no external use of the old public field remains.